In the points activity list, a "register_disc" row with no channel keeps whatever source text the recycled row last showed. That is usually another entry's source, which is misleading. Such rows should show only the "Source: " prefix with nothing after it.

In PointsActivityViewHolder, when the event type is "register_disc" I make sourceTextView visible. If model.channel is non-null, I build a source string in a when block and set the text to "Source: $source". When channel is null the text is never set. Because RecyclerView reuses view holders, the text view keeps whatever it held from the previous binding, so a channel-less disc registration can display another row's source. The comment there even says the old text is left as is.

The fix is to always assign the text on this path. I add an else branch that sets "Source: ", which matches the intended behaviour described just above the check. I could hide the view for a null channel, but the expected output is the bare prefix, so I keep it visible. A test should bind a row with a channel, then rebind that holder with a null channel, and assert the text is exactly "Source: ".